The startup initializer in a_2 reports failures as the app's own IllegalStateException2. This happens both when a metadata key names a missing class and when an initializer fails. Callers and tooling that expect the standard androidx.startup failure type cannot recognize these errors. Failures should surface as the library's standard startup exception.

Right now a_2 wraps two kinds of failure in app.exceptions.IllegalStateException2. One is a ClassNotFoundException during the metadata scan, which aborts the whole scan. The other is any Throwable caught while running an initializer. That includes a cycle error from a nested call, so each enclosing level wraps it again. Anything above this code that catches or checks for androidx.startup.StartupException never sees these errors as startup failures. I am switching both throw sites to StartupException and replacing the import. The wrapping structure stays the same, including the repeated nesting for cycles, and Trace.endSection still runs in the finally block.

I also need to check other places that throw or catch IllegalStateException2 in startup code. That probably includes the spot where the cycle error is first raised. Those sites should move to StartupException too, so the types match. Then IllegalStateException2 may have no users left. Tests should check two things: a key naming a missing class throws StartupException with the ClassNotFoundException as its cause, and an initializer that throws comes back wrapped in StartupException.